The device event classes in the stats package no longer agree on their clock type. ButtonClickEvent imports clock.ClockInfo while DeviceEvent, its superclass, takes a wk.ClockInfo, so the code does not build cleanly. The events that carry their own creation time should all use one shared timestamp type.

ButtonClickEvent has two constructors. The second takes a ClockInfo and a microsecondsSinceBoot string and passes both straight to the DeviceEvent constructor. DeviceEvent's matching constructor declares its clock parameter as a different ClockInfo, so the import in this class cannot match the superclass signature. DeviceEvent is moving to app.util.Timestamp, and it reads clock.getTimeMillis() for created_at. So I change this subclass's import and parameter type to Timestamp. I could instead point the import at wk.ClockInfo, but that would leave this class on a type the base class is dropping.

I keep the parameter name clockInfo and the super call exactly as they are, so nothing changes in behaviour. The value passed as microsecondsSinceBoot lands in a parameter DeviceEvent calls uuid, and it is written to the "uuid" field. That naming is unclear, but I am not touching it here.

ButtonConnectedEvent, BootCounterUpdatedEvent and BatteryLogSampleEvent need the same edit. Any callers that build these events with a ClockInfo probably need a look as well. A test should build a ButtonClickEvent with a known Timestamp and check that toJson reports that time under created_at and the given string under uuid.